Message and play-update notifications from PlayRozz only say "Action for <player> on PlayRozz!" in the body, repeating the title, so users can't tell what actually happened. Message notifications for different players also overwrite each other. Each notification should show its actual details and stay separate per player.

In the receiver, both the message notification and the play-update notification set the content text to the same string as the title and ticker. That wastes the body line even though a `messages` string and a `games` string are already in scope. I'll put `messages` into the message notification's text and `games` into the play-update one. The title and ticker keep naming the player.

The message notification is posted with `notify(1, noti)` and no tag, so every player shares one slot. When one player's message arrives, it silently replaces another player's. Changing the id would need a per-player numbering scheme. Passing `notification.playerName` as the tag keeps id 1 and still separates players: a newer message for the same player replaces the older one, and other players' notifications stay. I'll update the comment to say this. Players with the same name would still collide, which is probably fine. Any code that cancels notification 1 without a tag probably needs a look. I haven't changed how the play-update notification is posted. A test should check the body text for each kind, and check that two players' message notifications coexist while repeats for one player replace each other.